Views like MonitoringDetailRowView reach their layouts and view IDs through the AppResources indirection instead of the app's generated R class. That adds a layer and keeps these views tied to that wrapper. The views should use the app's own resources directly and behave exactly as before.

Right now MonitoringDetailRowView.initViews inflates afdpkw_simple_entry_adapter_key_value_layout through AppResources.Layouts. It then looks up the key and value TextViews through AppResources.Ids. I want it to point at R.layout and R.id from es.rba.historianationalgeographic.android.R instead. This is a straight swap of the reference path. The resource names stay identical, so inflation, the attach-to-root flag and bindEntry behave as they do today. I could keep AppResources and only rename, but the aim is to drop the wrapper import from these views altogether.

The same swap applies across the sibling classes: SettingsMenuCellView, LanguageAdapter, MonitoredPacketRowView, CounterDelegate, StoreKitFullscreenDialog and probably others. Some of them also use drawable and color entries, which map to R.drawable and R.color. Before I switch, I still need to check that every referenced name exists in the app's R. I should also decide whether anything else still needs AppResources. A test only has to confirm that each row inflates and finds non-null key and value views.